The swipe-to-close screen layout reacts to flings in the wrong direction. A quick flick back to the left after a short drag closes the screen. A short, fast fling to the right only springs back. A rightward fling should close the screen, and a flick back should leave it open.

On release, the layout reads the X velocity from `velocityTracker` in px/s. It springs back when `contentView.getScrollX() > -layoutWidth / 2` and `velocityX >= -100`. Otherwise it finishes. Dragging right makes scrollX negative, which the half-width test handles correctly. But a rightward fling gives a positive `velocityX`, so it passes `>= -100` and springs back. A leftward flick below -100 falls to the else branch and closes the screen. The sign is inverted, probably because the negative scroll direction leaked into the velocity threshold. The fix is to spring back only while `velocityX <= 100`, and to correct the example comment and the inline comment to match. The half-width distance rule stays unchanged.

A test should drive the layout through a real activity that contains it. A slow drag right followed by a flick back must not finish the activity, and the parent's scrollX must return to 0 once the scroll animation runs out. A short, fast fling right must make the activity finish.